The push methods on GamebaseToastPush carry a stray "2" suffix: registerPush2, queryPush2, queryTokenInfo2, getNotificationOptions2, and the private areNotificationsEnabled2. Callers such as PushDelegate have to use these odd names. The methods' own log lines already print registerPush/queryPush style names, so the code reads inconsistently. The methods should be callable under their plain names (registerPush, queryPush, queryTokenInfo, getNotificationOptions) with no change in behaviour. That keeps the public surface clean and matches what the logs and comments already say.

Today GamebaseToastPush exposes registerPush2, queryPush2, queryTokenInfo2 and getNotificationOptions2, and uses a private helper areNotificationsEnabled2. That helper asks getNotificationStatus and treats a Result2.Failure as disabled. The bodies already log "queryPush()", "queryTokenInfo()" and "getNotificationOptions()" without the suffix. A comment inside registerPush2 even says "Leaves only this callback, not registerPush2." The suffix carries no meaning I can point to. It is unclear why it is there, and it leaks into every caller.

The fix is a pure rename. I drop the suffix from all five methods and update the internal call sites: the two areNotificationsEnabled checks in the register flow, one before finishing immediately and one after permission is granted. I also update the comment so it names registerPush. I am not adding thin aliases or keeping the old names as deprecated forwards. A second set of names would keep the confusion alive, and callers can simply be updated. I am also leaving the method bodies alone: the permission flow, the checkPushReady guard, and the null-without-error return from getNotificationOptions when push isn't ready all stay exactly as they are.

Outside this class, PushDelegate calls all four public methods by their suffixed names. It needs to switch to registerPush, queryTokenInfo, queryPush and getNotificationOptions in the same change, or the build breaks. PushDelegate has its own static getNotificationOptions, but that sits on a different class and takes the toastPush as an argument, so there is no clash. I still need to search the rest of the project for other callers of the suffixed names: tests, other delegates, reflection or proguard keep rules that list method names. Any of those would fail silently or at compile time if missed. I also need to check that no existing member of GamebaseToastPush already has one of the new names with a conflicting signature.

Since behaviour shouldn't move, tests should pin that the renamed entry points do what the old ones did. registerPush should finish immediately when notifications are already enabled. When the user grants permission but notifications are still blocked, it should report a denial with error 5. queryPush and queryTokenInfo should return the checkPushReady error when push isn't ready. getNotificationOptions should return null in that state. Through PushDelegate, a null toastPush should still give DOMAIN error 1 or null.